The ad placement config class parses an eight-field line (show limit, click limit, cooldown, three capping values, network type, unit id) but stores them in fields with unrelated names such as torch, confront, fares, sticky and raised. Anyone reading the selection cascade, the load path or the capping calls has to map each name back to its position in the line, and the comments inherit the confusion. I want each field named for what it holds, with every use and comment updated to match, and no change in behaviour. The class's own parse test should assert on the new names.

Today the `inputs` class splits its line on commas. With seven or fewer fields, or a non-numeric value among the first six, it resets everything to 0 or "". Otherwise it parses six longs and two strings into torch, confront, fares, trivikram, clarity, character, raised and sticky, and raises clarity to at least 1 on that path. In `pollution`, `mehdi` and the similar cascade further down pick the first config whose sticky is non-empty, whose daily show count from `quad` is below torch, and whose daily click count from `salilCount` is below confront. `startLoad` takes its cooldown from fares, its ad unit id from sticky and its network type from raised. The capping check is called with trivikram, clarity and character, and `showAd` is given raised.

So the names tell a reader nothing. The meaning is clear only from how each field is used: torch is the daily show limit, confront the daily click limit, fares the cooldown, raised the lowercased network type, and sticky the unit id. The three values passed to `isCapped` are probably an offset, a frequency and a cap, which fits clarity being forced to at least 1. Even the comments in `pollution` say "below torch" and "against confront", which explains nothing. I will rename the fields to showLimit, clickLimit, cooldown, offset, frequency, cap, type and unitId.

I am doing a plain rename and not adding getters or constants. The fields are package-private and read directly from several places, and accessors would add surface without making anything clearer than good names do. I am also keeping the scope tight. The method names in `pollution` (mehdi, quad, salilCount) and the preference keys such as "cingular" and "trophyheroes" are just as opaque. But the keys are persisted, so renaming them would orphan stored counters, and renaming the methods would reach into other callers. Those can be looked at separately. This change touches only the config fields and the comments that mention them.

Behaviour must not change. Every comparison keeps its direction: the show count must be strictly below showLimit and the click count strictly below clickLimit. The floor of 1 on frequency stays on the parse path only, and the reset paths still leave it at 0. The comment about the 9999 sentinel that pushes today's show count to or past the limit also needs the new name, along with the click-callback comment and the counter-key comment. While I am in `isNumeric`, I will drop the unused local that holds the parsed value and just call `Long.parseLong` for its exception. That is harmless, because the method still returns false on `NumberFormatException`.

Beyond `inputs` and `pollution`, the existing `AdsTest` reads the fields by name and has to be updated. Any other code in the project that touches these fields still needs a look, because a missed reference will fail to compile rather than fail silently. That makes the rename easy to check.

The test should keep pinning the parse exactly. The line " 5, 3,7,2, 0,100, AdMob ,ca-app-pub-1/2" should give showLimit 5, clickLimit 3, cooldown 7, offset 2, frequency 1 (raised from 0), cap 100, type "admob" and unitId "ca-app-pub-1/2". Each malformed line (seven fields, or a non-numeric or empty value at positions 1, 3, 4 or 5) should sum to zero across the numeric fields and give "" for type plus unitId. That confirms the reset paths are unchanged under the new names.